The video recording screen crashes or misbehaves when recording cannot start. If another app holds the front camera, pressing record hits a missing camera, and ending the screen afterwards fails the same way. If storage is full and the recorder cannot prepare its file, the screen still acts as if it is recording: the countdown runs and a clip that does not exist is handed to the next screen. Leaving the screen mid-recording leaves the recorder running, and its clock can still open the playback screen later. A failed start should record nothing, and cancelling should still close the screen.

VideoAuth.startRecord reopens the camera through initCamera, then calls mCamera.unlock(), configures the recorder, and prepares and starts it inside a try. An IOException there is only printed. After the try, isRecording is set to true and timer.start() runs no matter what happened. So a prepare that fails on a full disk still starts the countdown, and when the countdown ends the screen presumably moves on to VideoShow as if a clip existed. When the camera cannot be opened, mCamera is probably left null by initCamera, so the unlock call is the first thing to fail. I still need to check exactly how initCamera handles the open failure.

The end paths have the same problem. FinishVideo and the confirm branch of the end dialog both call stopRecord, then mCamera.lock(), then stopCamera and timer.cancel. With no camera, that lock call fails, and the user cannot even cancel out of the screen. There is also no onDestroy, so if the activity goes away while recording, nothing stops the recorder.

My fix stays inside the existing flow rather than restructuring it. In startRecord I return early when mCamera is null after initCamera. That way nothing is unlocked or configured, and the flag and timer stay untouched. In the IOException branch I release mediaRecorder, set it to null, and return before isRecording and timer.start(). The recorder has already been configured at that point, so it should not be left half-initialised. In both finish paths I guard lock() with a null check, and still go on to stopCamera and timer.cancel. I also add onDestroy, which calls super and then stopRecord.

I prefer these guards to a larger rework, such as checking the camera in onCreate and disabling the button. The camera can become busy between screen opening and pressing record, and startRecord already reopens it each time, so the check belongs there. I also need to update the comment above startRecord. It currently says the flag and timer are set either way, and that stops being true.

There are some edge cases. stopRecord is now reached from onDestroy even when recording never started or already ended. It probably already guards on isRecording or on a null recorder, but it needs a look to be sure a second call is harmless. I also need to check how the timer's finish decides to open VideoShow. The back-while-recording case only works if stopping the recording, plus whatever onBackPressed does, keeps that finish from launching anything after the activity is gone. If it does not, the timer also needs cancelling on destroy.

The tests should pin three outcomes. The first shadows Camera.open to throw. After pressing bt_video, then bt_end, and confirming the dialog's positive button, the activity should be finishing with no crash. The second shadows MediaRecorder.prepare to throw an IOException for a full disk. After pressing record and letting more than thirty seconds pass, tv_time should still read "30 S", and no activity should have been started. The third records normally for a few seconds, presses back, and runs the controller through pause, stop and destroy. It then idles past the countdown and asserts that no VideoShow was started. A small helper builds VideoAuth with a cid extra and grants the camera and audio permissions, so each test starts from the same state.